The workout detail screen no longer compiles. The workout model now exposes its final alternate name as a function rather than a property, and other detail screens have been updated the same way. The screen's title and subtitle logic needs to build and behave as before.

Today the screen builds the main title from the parcelled workout's id, read before the id is overwritten. It builds the subtitle from `workoutData.altNameFinal`. When that name is blank or null, the subtitle falls back to `defaultGuidedVideo` for single-video workouts and to `defaultAltName` otherwise. Each alternative workout goes through the same mapping. The workout model now exposes the alternate name only through a `getAltNameFinal()` function, so the two property reads here no longer resolve. The cast-subtitle code and the cardio and FD detail fragments are being moved the same way, to `getAltNameFinal()`, `getWorkout()`, `getNameLocalized()`, `getThumbnailUrl()` and `getProgramMeta()`.

The smallest fix is to call the function at both reads and leave the null-and-blank checks and the fallbacks as they are. Adding a property back on the model would only reintroduce the accessor style the rest of the change is dropping. The returned value is probably the same as the old property, but I still need to confirm that it stays nullable and has no side effects. A test should pin the subtitle for three cases: a non-blank name, a blank name on a single-video workout, and a blank name on a regular workout. It should cover both the main workout and its alternatives.